In the chat detail list, incoming voice messages seem to be re-downloaded over and over. The list keeps refreshing and the row spinners flicker, which wastes network and battery. Each voice message should be fetched once per bind, and the list should not keep cycling.

In IMDetailAdapter, binding an incoming voice row (message.type==0) shows pb_sending and starts fetching remoteVoicePath. Whatever the result, the callback hides the spinner and then calls notifyDataSetChanged(). That redraw rebinds every visible row, and each rebind starts the fetch again, so the download never stops. Plain spinner handling is enough in the callback, because it already sets pb_sending to INVISIBLE on the row's holder. Rebinding the whole list is what causes the loop, so I am removing the notifyDataSetChanged() call and updating the comment to say why it is gone.

One catch is recycled views. The callback writes to a holder that may now belong to a different message. That was true before too, and it needs a separate look. Other paths that change what the row shows (the other files) probably need checking so that nothing relied on this redraw. A test should bind an incoming voice row, finish the fetch, and check that it runs once, that the spinner is hidden, and that no extra rebind follows.